In the item shop before a race, pressing start for any non-story race always asks for the challenge entry fee. Now the challenge lobby has a separate bounty race. Only the bounty race should charge its 20-gem entry. A stage challenge should start at once, with no fee prompt, as a story level does.

Today, when item 9 (start) is pressed in EventScreen, a MODE_PVE race enters the car for chapter * 10 + stage + 1. Every other case sets subState to 27, the entry-fee prompt, and applies state 18. That was correct while the only non-story path into the shop was a challenge. The lobby is getting a bounty control that sets gameMode to 1 before opening menu step 23. So the shop can now be reached for a bounty race or for a plain stage challenge. The old else branch cannot tell these apart and charges both.

I branch on gameMode rather than adding another mode to RaceScene, because gameMode is already what the lobby sets for the bounty path. When gameMode is 1, the shop keeps step 27. Otherwise it calls loadRaceRecord to start the stage challenge directly. I still need to confirm that gameMode is reset away from 1 when a track is picked from the stage popup. If it is not, a challenge started after a bounty visit would wrongly hit the fee prompt. A test should check all three start paths: story level, bounty race and stage challenge. I also update the class comment.